In the profile picture screen, the photo popup's options do nothing when tapped: gallery, camera, set as header and delete. The report screen's picture menu has the same problem. Each option should carry out its action, so users can change or remove their pictures.

The popup's click listener in NewMyMessageShowActivity switches on R.id.photo_btn, pic_btn, set_header_btn and del_btn. The menu that is actually shown probably builds its items with other ids, so no case matches and every tap falls through silently. ReportActivity has the same fault with btn_delete, btn_library and btn_camera. The fix is to switch on the ids the shared popup layout really uses: share_grallen_text leads to callGrallery, des_camera_text to callCamera, share_settingheader_text to settingHeaderImg, and share_del_text to the delete path. The gallery and camera cases keep their PublicMethod.isAvailableSpace check. I could instead rename the views in the layout, but other screens probably share that layout, so matching the listener to it is less risky.

The delete case keeps its flag, which DeletePicture and UpdateUserInfoAsync read and which resets only once the server reports success. A test should open the popup, tap share_grallen_text with storage available, and assert that ImageSelectActivity is started.